The DaoManager accessors have misleading names. Status rows are reached through `media`, message updates through `group`, and recent-chat refreshes through `contact`. Each accessor should be named for the data it actually handles, so callers and tests read correctly and new code does not pick the wrong one.

Right now the status operations (getStatusesByType, countByType, hasStatus, addStatus, deleteById) are called on DaoManager.media. In ChatApplication, message lookups and updates go through DaoManager.group, refreshRecent through DaoManager.contact, and getStatusesByBroadcast through DaoManager.file. None of these names matches the data being touched. That is the whole problem: the behaviour is fine, but anyone reading a call site is misled about which table it hits.

I am renaming the accessors rather than adding aliases next to the old names, because aliases would leave two names for one thing. That means every caller has to move to status, message, recent and msgStatus. The visible ones are ProfileStatusActivity, UserBusyStatusFragment, ChatApplication and this MobileApplicationTest. Other call sites probably exist and still need a search. This test checks that the seeded statuses come back newest first, and that a second initDefaultStatuses call leaves the user_status count at the array length. It should now read through DaoManager.status and its assertions should stay unchanged, which confirms the rename alters nothing.